The drawing panel is handled differently by each collage editor. Each screen imports it from its own place, calls its own setup method (initData, initItems, refresh) and uses its own close callback (onDrawCancelled, onDrawPanelClose). This makes it fragile to maintain. We want one shared drawing panel that the single, single-new and free-style editors all set up and close the same way.

Right now this activity imports TCollageDrawView from the commonview package. When a drawing layer is created it calls drawView.refresh() so the panel picks up the new layer, and it implements onDrawCancelled to deselect drawingView when the panel goes away. The sibling editors do the same job with different names: initData and onDrawPanelClose in one, initItems and DrawHandleListener in another. That drift is the real problem. Any fix to the panel has to be made several times, and it is easy to miss one.

I'm moving to one panel in the collageview package. Its DrawListener exposes getDrawingView() and onDrawClosed(), and a single init() rebuilds the colour row. Here I only need to switch the import, call init() where refresh() was called, and rename the override to onDrawClosed. The init() call keeps the existing null check on drawView. The class's declared implements list should probably become TCollageDrawView.DrawListener too, and it needs a getDrawingView() that returns the current layer. That still needs a look. The old panel class should probably be deleted once nothing references it. A test should check that tapping close deselects the drawing layer. It should also check that calling init() again leaves exactly one set of swatches and does not duplicate them.